The theme data producer does not hold up when things go wrong while it fetches data. If the connection pool hands back no connection, for example because the maximum number of connections is reached, nothing catches it. The failure shows up later as an obscure error instead of a clear data error that names the data source. If switching to a version-enabled workspace fails, that failure also escapes the normal error handling and cleanup of the load. An abort request from another thread may also go unnoticed. The producer should report these cases cleanly and still release its resources.

Right now the loading method gets a connection from `DSUtil.getDBConnection` and only handles the case where that call throws. The comment says outright that a null connection is not checked. A null from the pool then goes straight to `gotoWorkspace(conn)`, or into the statement preparation, and probably fails with an NPE far from its cause. I want to check for null right after the call and report it through `env.processDataError` with the data source name and a hint that the connection limit may be reached. The method then returns null, the same as the existing exception branch, so callers see the same contract.

The workspace switch runs before the `try` block in both load paths. Anything `gotoWorkspace` throws therefore skips the `catch`/`finally` that follow, and those probably close the statement and result set, return the connection and report the error. I would rather move the switch to the first thing inside each `try` than wrap it in a separate handler. That way it shares the existing error reporting and cleanup and does not duplicate it. Both places need the same move, the earlier cached-group path and the later path that keeps the statement in a field.

`aborted` is written by `abort()`, which probably runs on another thread while the query runs. Making it `volatile` means the loading thread sees the flag without any other synchronization.

Tests should cover three cases. A data source that yields a null connection should produce a processed data error and a null result, not an exception. A failing workspace switch should still go through the normal error path and return the connection. Setting abort from a second thread should be seen during a load.